Two editor bugs in the Telbetix net. First, dragging a transition or place past the top-left corner of the drawing moves the figure off-canvas, while its stored PosX/PosY are clamped to zero. The shape on screen and the saved script then disagree. The figure should stop at the corner.

Second, reconnecting an output arc's start from one transition to another leaves the old transition still holding the arc. Removing an arc that was never fully connected fails.

Arc bookkeeping and observer notifications must stay consistent when users rewire or delete arcs.

In both `TelbetixTransitionImpl.basicMoveBy` and `TelbetixPlaceImpl.basicMoveBy`, the code calls `super.basicMoveBy(x, y)` first, with the raw offsets. Only then does it read `displayBox()`, translate that by x and y again and clamp negatives. The clamp therefore works on a box that has moved twice. It only affects the offset used to update the PosX/PosY attributes, and the figure itself has already moved by the unclamped amount. The result is a figure off-screen while its attributes read zero. The fix is to do the clamping on the current display box before moving, then call `super.basicMoveBy` with the corrected offsets. The figure and the attributes then move by the same amount. I prefer this to clamping again after the move, which would mean a second move and notifications for a position that never should have existed.

On the arc side, `startDisconnected` in `TelbetixArcImpl` removes the input or output place from the transition but never calls `removeTelbetixArc`. The old transition keeps the arc in `getTelbetixArcs()` after a rewire or a delete. I'll have both branches drop the arc as well. The release path also calls `startDisconnected` and `endDisconnected` unconditionally. For an arc whose start is a place and whose end is still null, the cast of `end` leads to a null dereference. Wrapping those calls in `isConnected()` avoids that. An arc that was never attached has nothing to unregister anyway.

Two smaller things go along with this. `setStatus` in `TelbetixPetriNetImpl` iterates transitions that may still be null on a fresh net, so it should start with an empty set. The `ScriptReader` builds an id for output arcs as place name plus transition name, even though the arc starts at the transition. Transition plus place matches the arc's direction. I should probably check that nothing looks arcs up by the old id order.

For tests, the drag test in `readsAScriptThatThePanelShows` takes T01 from the parsed example. It uses the test support helper, which probably presses and drags in the drawing view, to drag from the figure's center to (5, 5), which is past the corner. The test asserts the display box location is (0, 0) and that PosX/PosY read "0/0", so both views agree.

The arc test adds a second transition and an observer on the first. It moves the output arc's START attribute to the new transition. It then checks four things: the old transition no longer lists the arc, its output places are empty, the observer saw exactly the removed place, and the new transition owns that place under the condition. It then removes the arc from the net and checks that the new transition is cleaned up too. Finally, it adds a loose arc with only a start place and removes it. Removal must succeed without error and leave the figure out of the net.